Choosing "client" on the wizard's TCP or WebSocket settings page, and entering the PC's address, does not give a client connection to that address. For a WebSocket client, the SSL page's choices (SSL on, custom keystore, keystore file) are not kept. A pairing code in the wrong format, such as lower case, shows its error but still goes out to the add-in relay, which may pair with it. The wizard tests open the activity directly rather than from the start screen's Start button, so none of this is caught. All three should behave as the pages promise, and the tests should follow the real path a user takes.

The tests build `WizardActivity` themselves. One gives it a hand-made intent with `EXTRA_CALLING_CONTEXT` set to `WizardEntry.AppStart`, and the others give it no intent at all. The invalid-code test calls `pairAddin` directly and checks only that an error mentions the code, that the activity is not finishing and that `transferState` is `FINISHED`. That does not show the request stayed unsent. The TCP test accepts the port from either a `NetworkDatasource` or a `PortDatasource`, so it passes whether the wizard stored a client or a server. Each of these tests is loose in the spot where the code is wrong.

In `saveDeviceSettings`, `client` is taken straight from `state.localFlag`. But the first radio button, the server one, is what sets `localFlag`, and the second, the client one, is what asks for the PC address. So the mapping is backwards and needs a negation. For SSL, the code only writes into `sslConfig` when the data source is an `SslServerDatasource`, so a WebSocket client's choices are dropped. Rather than adding another instanceof branch per type, I'll build the `HostConfig` first, give it the settings, and ask `getSslSettings()`. That probably already knows which data source types carry SSL settings. I'll apply the choices there and then call `applySettings` on the same host object.

The pairing leak is in the request dispatcher. It gives the request a code, records it, and always puts it on the queue, even when the request was already completed by being rejected. I'll return early when `getStatus().isDone()`, after the request is registered. That way it can still be found by its code, but it never reaches the IO thread. Skipping registration too would lose that lookup, so I'd rather keep it.

For the tests, a helper should open the wizard the way Start does. It sets up `StartViewActivity`, takes the "What's new" activity it starts first, clicks `fragment_start_view_btStart`, and builds the wizard from the intent that was actually started. It then picks the target in the list. A small `idle()` helper and an `await` helper replace the repeated looper calls and the copied polling loop. The `await` helper polls up to 150 times at 100 ms, idling the main looper each time, then asserts the condition.

The pairing test should use a code the relay would accept in lower case. It enters "7c3a91f0" first and expects the exact `fragment_wizard__error__pair_invalid_code` text on `errorView`. Then it enters "7C3A91F0" and awaits finishing. If the lower-case code had been sent, it would have paired, and the upper-case one would then be refused as already registered, so success shows nothing leaked. Instead of reading connection registry internals, I'll open `ConnectionsActivity`, refresh, and wait until its adapter holds one `SheetConnection2` with the addin id.

The TCP client test selects `fragment_wizard__settings_rbClient` and checks the host field is visible. It first tries an empty address, where the page must stay put and show `fragment_wizard__settings_tvErrorMsg_text_error`. Then it enters "pc.local" and asserts the stored type is `TCP_CLIENT`, with that address and port 9100 on a `NetworkDatasource`. A second test goes through WebSocket client, port 8443 and the SSL page. It turns on SSL and a custom keystore with a location, and checks that `getSslSettings()` on the stored session has `enabled`, `keystoreEnabled` and that file. The header comment should then describe the wider coverage.